Across the request classes, the error-listener constructor parameter is called `errorListenerreq`, an unclear, inconsistent name with a stray suffix. It should simply be `errorListener`, so signatures read cleanly and match the listener type they take. Behaviour must stay the same.

In CitarVacunaCovidRequest the constructor takes a `Response.ErrorListener errorListenerreq` and only forwards it to the `GsonRequestPost` super constructor, next to `responseListener`. The trailing "req" adds nothing and clashes with the sibling parameter's naming. The same odd name appears in many other request classes: the Gripe citation, certificate, disponibilidad, cuestionario and HCE requests. So I'll rename it everywhere rather than only here, keeping the codebase uniform.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the endpoint string, response class and request-object setup stay as they are. The only catch is making sure every use inside each constructor is renamed. A leftover reference would fail to compile, so a clean build across all the touched request classes is the real check. No new tests are needed, though existing request tests should still pass.